The nine-grid picture view set-up keeps a "ready" flag that means nothing, because its views need no preparation. The splash screen tests still treat that flag as one of the SDK start-up preconditions. The flag should go, and splash readiness in tests should depend only on the SDKs that really initialise. The config-branch splash test should also stop depending on the welcome display-time timing and focus on the logo, comment-state and show rules.

Right now `sdksReady()` in `SplashActivityTest` requires four things: `UMConfigure.inited`, a non-null `LitePal.context`, `QbSdk.downloadWithoutWifi`, and `NineGridVidew.getInstance().isInited()`. I am making `NineGridVidew.init()` a no-op and deleting `isInited()`. After that the last clause won't compile, and it was never a real readiness signal anyway. So I drop that clause and the `NineGridVidew` import, and keep the other three checks as they are. I don't put a replacement flag on `NineGridVidew`, because there is nothing to wait for. Keeping a fake "ready" state would only give future tests a false precondition to rely on.

In `configBranchesLogoCommentShowAndDisplayTime`, the first splash currently checks the saved logo, the "no" comment state and `bundled(a)` being false. It then asserts that `after(a, 900)` is null and `after(a, 100)` is non-null, which pins down the display-time wait. I am removing that timing pair, so I rename the test and its comment to say it covers the logo, comment state and show only. Display-time behaviour probably needs its own check elsewhere, and I still need to look at where that lives. Without the timing calls, activity `a` would stay alive while the second config is answered and `b` is started. A pending navigation from `a` could then fire during `b`'s `idleUntil`. To avoid that, I tear `a` down with `ctl.pause().stop().destroy()` before going on. This assumes `ctl` still refers to `a`'s controller at that point, which I should confirm. The test should keep pinning the saved "TOP_LOGO" when the logo is missing, the "no" and "yes" comment results, and the non-bundled start.